Dragging files onto the file table behaves badly in several cases. Dropping where there is no destination file, or with transfer data that has no file list, can crash with a null pointer exception instead of being handled quietly. Dropping onto the root of the same device is rejected, but the code carries on and tries to copy anyway. The drop is also never properly accepted with the chosen move or copy action. Drops should be rejected cleanly or accepted with the right move or copy action.

In the drop handling, `destFile.isFile()` is called inside a try that only catches `FileManagementException`. When `destFile` is null this throws a NullPointerException, which that catch does not handle. The same happens further on: `rawFileList.contains(destFile)` assumes the transfer data produced a list, and `destFile.getParent()` and `isDestFileChildOfMe(tro.getFileList(), destFile)` both assume a non-null destination. I guard each of these with null checks. A null `destFile` then counts as "not a file", and the checks for dropping onto its parent or onto its child are skipped rather than crashing. I keep the existing comment's idea that a failed `isFile` means the destination is a folder.

When the files come from the same device and the destination is that device's root, the code calls `dtde.rejectDrop()` and then falls through into the copy `try` block. It should return right after rejecting, or it can reject and still do the work.

Finally, the move/copy decision calls `auxDropTarget.acceptDrag(...)`. That is a drag-phase call on a different object, so the drop event itself is never accepted. Inside `drop` the right call is `dtde.acceptDrop` with `ACTION_MOVE` or `ACTION_COPY`, matching `isMove`. I still need to check whether `auxDropTarget` is used anywhere else.

Tests should cover: a drop with a null destination, which must not throw; a same-device root drop, which must be rejected with no copy attempted; and a normal drop, which must be accepted with the move or copy action that `shouldWeTreatAsMove` picks.